The deal pager adapter cannot reach the argument key that BestDealOfferFragment uses for its deal value, because the key is private, so the adapter would have to repeat the string. It should read the fragment's own key, plus a class-level value it needs when building a page, so both sides stay in step.

Today `dealArgKey` is a `private val` holding "dealValue", and `DEFAULT_VALUE` is private too. BestDealOfferFragment has no companion object, so an outside caller has nothing at class level to read. DealFragmentAdapter builds the pages, and it probably fills in the argument bundle. If it uses its own copy of "dealValue", the fragment and the adapter could drift apart without any error. The same gap shows up across the other fragments and bindings, where Java-side or adapter code reads plain fields.

I will expose `dealArgKey` with `@JvmField`, so callers get a plain public field with no getter. This matches how the other classes in this change expose their fields. Moving the key into the companion as a const would also work, but it would change how the key is reached, and I want this change to stay small. I will also add a companion object with a zero-valued marker, noted as read only by DealFragmentAdapter. `DEFAULT_VALUE` stays private. Because the key is still an instance field, the adapter needs a fragment instance before it can read it, which it probably has since it creates the page. A test should check that a page the adapter builds carries its deal under exactly the fragment's key. It should also check that no deal still gives an empty offer list.